WeChat login builds a fresh HTTP client for every request to WeChat's web API. A single login makes two such calls, so each login leaves behind two clients, each with its own pools and threads. The login path should reuse one client across these calls. Handling of the authorization response should also read more plainly, with the success case and the failure messages dealt with in one place.

Right now the static helper `get` in WXEntryActivity calls `new OkHttpClient()` on every request, then parses the body with Gson and throws when the answer carries `errcode`. The login flow calls it twice, so each login creates and drops two clients. OkHttp clients are meant to be shared because each one owns its connection pool and dispatcher. A private static final client on the activity, used by `get`, fixes this with the smallest footprint. The helper is already static, so a static field fits, and it outlives activity instances without holding a reference to one. I could pull a shared client from some app-wide singleton instead, but whether one exists still needs a look, and keeping the client local leaves the WeChat code self-contained. The parsing and the errcode check stay exactly as they are.

In `onResp`, the SENDAUTH type is tested twice: once together with ERR_OK to start `requestWeChatLogin`, and again to toast the cancel, denied or generic-failure message. I'll nest the ERR_OK branch inside one SENDAUTH check. That keeps the behavior the same: on success it hands over the code and returns, otherwise it shows the same toasts, and other response types are unaffected. A test should check that two successive calls through `get` reuse one client, and that each errCode still gives the same toast or login request.